The layer navigation dialog stops reporting item selections once it is recreated, for example after a rotation or process restore. Its callback is only set when the dialog is shown, so a user's taps do nothing. A host that can receive selections should get them after recreation too.

Today mCallback is assigned only through show(). After the dialog is recreated, the fragment is rebuilt by the framework with mCallback null. onNavigationItemSelected then guards on null and silently drops the event. That matches the existing comment, which says item events are dropped. The saved navigation list is restored from the arguments and parsed with gson, but the listener is never restored.

I'll recover the callback in the same setup path, just before populateData(), and only when it is still null, so a callback passed through show() is not replaced. The parent fragment is checked first because it is the closer host. If it does not implement Callback, I fall back to the activity. If neither implements it, the callback stays null and the existing guard still applies. I'm not putting the callback into saved state because a listener can't be serialized. I'll update the comment in onNavigationItemSelected to describe the new behaviour.

A test should recreate the dialog under a Callback-implementing parent and under an activity host, then check that selections arrive. It should also check that a callback set through show() is kept.